When an administrator creates an employee, the password is saved exactly as it was typed, and login compares it that way. New employee passwords should be stored as BCrypt hashes, and employees should still log in with the password they typed. Accounts saved earlier, including the seeded administrator, hold plain values and must keep working without being migrated first.

Right now `configure(AuthenticationManagerBuilder)` only registers `pracownikUserDetailsService` and sets no encoder. The class comment says the stored password is compared as it is, and the employee form writes whatever was typed. Hashing only in `NowyPracownikController` would break every new employee's login, because the comparison would then run against a hash. So I need one `PasswordEncoder` bean. The controller will use it to encode before `pracownikDAO.zapisz`, and the authentication manager will use it to check. A plain `BCryptPasswordEncoder` would reject the seeded administrator and any older rows, and a migration of existing data is more work than this needs. Instead I subclass it and override `matches`. If the stored value starts with `$2a$`, the check goes to BCrypt. Otherwise the typed value is compared by `equals`.

Edge cases: a null stored value falls to `equals` and fails. The default `BCryptPasswordEncoder` writes `$2a$` hashes, so checking only that prefix covers what we produce. Other BCrypt variants would be treated as plain text. The administrator's edit form and the employee's own panel probably must not re-encode a hash or overwrite it, so I still need to check both paths. The test should assert three things: the stored value matches "tajne1" under BCrypt, posting to `/spring/login` with that password authenticates the new login, and an edit leaves the stored hash unchanged.